The family test suite drives view models and backend calls, but it never opens the family screens themselves. The remove-members, move-children, family settings and parent settings screens have no tests that check what the user sees or what happens when they tap. A broken layout binding, a wrong title, or a save that quietly does nothing would go unnoticed. Add end-to-end tests for these four screens. Each test should show that the screen renders its expected texts, that the user's action reaches the backend or the stored state, and that the screen closes with the right result.

The tests in FamilyScreensTest mostly work at the view-model level. The move-children case, for example, calls vm.updateFollowId, waits on followResult, and then checks for "移动成功". That checks the backend contract but not the screens. RemoveMembersActivity, MoveChildrenActivity, FamilySetActivity and ParentsSetActivity are never launched, so nothing checks their titles, their list rows, their dialogs, or the path from a button tap to a finished activity. I want one test per screen that builds it with Robolectric, waits for its data, taps like a user, and checks the outcome.

Shared helpers from the common library should keep this short. screenTexts gathers what a screen shows, texts gathers the text under a view, laidOut forces a RecyclerView to lay out so findViewHolderForAdapterPosition returns something, and tapRow taps an adapter row. The class and dynamic tests are gaining the same style of checks, so the suites stay consistent. This approach is better than reading adapter data or view-model LiveData. Reading data would miss item layouts, click wiring and dialogs, which are the things most likely to break.

For remove members, the list is nested. memberList holds groups, and each group row has a child_rv of members. I lay out both levels, tick iv_checked on the first member, tap bt, wait for isFinishing, and confirm the invited parent is gone from members(). The header text "家庭成员(1人)" is asserted together with "移除成员".

For move children, I invite a parent, wait for childrenList to fill, and assert "选择移交家长" on the screen and "用户0016" in a row. Tapping tv_set should open a dialog whose text starts with "确认移交？". The row click seems to be debounced, as the class test does the same thing, so I sleep 510 ms before the tap. Otherwise the click may be swallowed. Position 1 is used because position 0 is probably a header or the current user.

For family settings, nameInput should prefill with "0011的家" and "头像与名称" should show. After typing "小明的家" and tapping bt_save, the activity should finish with RESULT_OK, and AppKvStore's key_family_name should hold the new name. That last check proves the save reaches local state and not just the backend.

For parent settings, I pass a FamilyMemberItem as "parentsItem". I wait for listState so the role list is loaded. Then I tap cl_subject and read row 1 of the dialog's rv. I don't hard-code the role text; I read it from the row with single() so the test doesn't depend on backend wording. After tapRow, subjectText should show that role, and saving should return it as the "relationName" extra. The data-binding bases are moving their fields to protected m-prefixed names with getters. Any test that touched fields like member or clickListener directly would need to use the getters instead. These tests only use views through mDatabind and findViewById, so they aren't affected. Still, the other files need a check that they compile after the rename.